The curved temperature dial names its two size values backwards. Its constructor takes height before width, the value it calls height is really the horizontal extent (the arc runs along it and the unit is derived from it), and the value it calls width is used for vertical placement. It also has to swap them again when it builds its touch listener. The linear dial takes width then height, and both dials call their settings object a timer source even though it supplies temperature readings. I want the names and argument order to say what the values mean, with the drawing and tap behaviour left exactly as they are.

Right now CurvedDialView's constructor is (context, height, width, colorHex, typeface, timerSource). It stores both, sets unit to height / 30, arcWidth to height minus four units and centerX to height minus two units. In onDraw every x coordinate comes from height and every y coordinate from width: the outline runs from 3 * unit to height - unit along x and sits between width - 6 * unit and width - unit along y. The fill and the three divider lines follow the same pattern. So the parameter called height is the horizontal size and the one called width is the vertical size. A comment admits this and passes them swapped into CurvedDialTouchListener, whose constructor takes (width, height).

The cause is only naming, so the fix is to rename rather than change any numbers. I'll reorder the parameters to (context, width, height, …) and keep the positions. The first size argument keeps driving unit, arcWidth, centerX and the x coordinates, and the second keeps driving the y coordinates. Because the values stay in the same slots, existing callers that pass the horizontal size first should draw identically. I still need to check each construction site to confirm that is the order they use. Then the touch listener gets (width, height) directly and the comment about swapping goes away. I'll also swap the field declaration order to width then height so it matches LinearDialView, and fix the class doc and the worked-size comment to say "width / 30" and "width 300 gives unit 10, arcWidth 260 and centerX 280".

I could instead leave the constructor as it is and swap the values inside it. But that keeps a signature that disagrees with LinearDialView and the touch listener, and the next reader would trip over it. Renaming the locals inside onDraw only would leave the public fields lying. Renaming everything at once is the only version that removes the need for an explaining comment.

While I'm in these classes, timerSource is a misleading name for an AppPrefs that supplies getTempCurrent and getTempUnit. I'll rename the field and parameter to prefs in both CurvedDialView and LinearDialView, and update updateProgress to match. Anything outside these classes that reads the public timerSource field would break, so that needs a search. The touch listeners also deserve tidying. They compare getAction() against a bare 0 where MotionEvent.ACTION_DOWN says the same thing. They repeat Objects.requireNonNull(dial) calls that do nothing useful, and they cast width and height to float where the comparison promotes them anyway. None of that changes behaviour.

Edge cases stay as they are. The zero-size guard tests both values being 0, so reordering does not affect it, and a 0 by 0 view still skips setup and would still throw in onDraw. The tap bounds in the listener remain strict, so a press on an edge or at zero is still not a tap. Integer division in unit and in the linear listener's width / 2 and (height * 3) / 4 is unchanged. updateProgress logic is untouched apart from the field name.

A test should construct a CurvedDialView with width 300 and some distinct height, then check that unit is 10, arcWidth 260 and centerX 280. It should check that the width and height fields hold the values given in that order. It should also check that a down event inside (0, width) × (0, height) triggers the weather action while one at an edge does not, which pins down that the listener received its sizes the right way round.